Rating a vendor from a past order doesn't attach the rating to that order. The rating screen's submission goes out as general customer feedback with nothing tying it to the order being rated. The backend therefore cannot tell which order the rating belongs to, and it never shows up as that order's feedback. Submitting a vendor rating should record it as feedback for that specific order, the same way order feedback is recorded elsewhere. That way ratings are linked to the delivery they describe and can be checked per order.

In `ResultPairLambda`, kind 12 handles the vendor rating. It takes the payload `b` as a raw string and wraps it in `CustomerFeedBack(b, null)`, leaving the second field null. It then sends that through `SendFeedbackRepository().doCustomerFeedback` with the token and the presenter's `compositeDisposable`. That is the generic customer-feedback path, so whatever order context the rating screen has is lost. The screen opens with the order id as an extra (`VendorRatingActivity` gets `ORDER_ID` from the detail fragment), but none of it reaches the request.

The simplest route is to keep the same lambda and repository and swap only the call. I'll treat `b` as the JSON of a `SendOrderFeedbackRequest`, parse it with Gson, and send it through `doOrderFeedbackTest`, which is the order-feedback call on the same `SendFeedbackRepository`. Token and disposable handling stay as they are. I could add a new dispatch kind, or build the request object field by field here. But the caller already serialises its payload to a string, so deserialising into the order request type keeps this site small. The caller still needs a look: it has to produce JSON whose fields match `SendOrderFeedbackRequest`, including the order id, or the order link is still missing. I'll update the kind 12 doc comment to say the rating is sent as the order's feedback.

On edge cases: Gson returns null for a null string, so a missing payload would pass a null request down. Malformed JSON would throw inside `invoke` instead of reaching the error callback. Both are probably worth checking against how the caller builds `b`. A test should open the rating screen for an order that was just placed, submit stars and a comment, and assert that the fake server stores the rating against that order id rather than as free-standing customer feedback.